Several API observers compare server status codes against bare numbers such as 800701 and 800702. Readers have to look up what each number means, and the same code is repeated across presenters. The branches should read against named status codes while every dialog and callback stays the same.

In MemberPointInfoObserver, the switch on result.status.statusCode handles two cases. 800701 shows the login-failed message dialog, and 800702 calls onMemberPointInfoNotLogin. Any other value falls through with no message. The comment above the switch says what each number means, but the case labels are still raw integers. Other observers in the app do the same with 402302, 500301, 100001 and similar codes, and 500301 probably appears in more than one place.

I plan to refer to the shared ApiStatusCode constants instead. That class already holds TOKEN_FAIL, and here the names would be CAR_QULATY_INFO_FAIL and CAR_QULATY_INFO_NOT_LOGIN. Those names look odd for a member-point screen, but they are probably existing entries, so I keep them rather than defining per-class constants. They have to be compile-time constants for the switch labels to compile. Their values must be exactly 800701 and 800702 or the branches silently change, so the main thing a test should pin down is that each code still reaches the same dialog or callback.